The callback that handles category list responses in the game list screen does not build. It refers to view names on the fragment's binding (progress layout, content layout, no-data layout, loader) and to a `TAG` on the fragment that do not match what the fragment actually provides. The fragment's log tag is also private, so the callback cannot reach it. I want the callback to compile against the real binding and log tag, with exactly the same loading, empty-state and close-activity behaviour as before, so the game list screen builds and works again.

The callback runs when a category list response arrives. It sets `isLoading` and hides the progress view. On a non-null response it shows the body. If the page is empty it marks the list complete, and on offset 0 outside "vAllActivity" it swaps the body for the no-data view. Otherwise it calls `renderUI` with `headerInfo`. Either way it hides the loader 500 ms later through `postDelayed`. On a null response it logs, hides the loader at once, and on offset 0 either finishes the activity (for "vAllActivity") or shows the no-data view. The logic is fine. The problem is the names. `progressLayout`, `contentLayout`, `noDataLayout` and `loader` do not line up with the fragment's binding, and `fragment.TAG` does not exist. The fragment only has a private `logTag`.

I'm pointing the callback at the binding's real members: `cardViewProgress`, `constraintLayoutBody`, `textViewNoData` and `lottieLoader`. I still need to check these against the generated binding for the fragment's layout. I'm also making `logTag` non-private so the callback can use it. I could rename the layout ids to fit the callback, or add a `TAG` alias on the fragment. Renaming ids would spread into the XML and any other code that uses those views, and a second tag property would just duplicate `logTag`. Widening one field's visibility is the smallest fix. It also fits the other members the callback already uses, such as `offset`, `headerInfo` and `isListCompleted`, which are reachable from it.

The behaviour must stay identical. The 500 ms delayed hide and the `hideLoader` companion both target the same loader view. The empty-page branch and the null branch both check `offset == 0` and the "vAllActivity" source the same way as now. A test should cover three cases: an empty first page shows the no-data view and hides the body, a later empty page only marks the list complete, and a null first page finishes the activity only when opened from "vAllActivity".